ConfirmDialogHelper builds its confirmation dialog through single-letter builder calls (x, m, t, p, a) whose meaning is unclear. It should use the readable AlertDialog builder methods, matching the other dialog code in the project, so readers can see what each call configures.

Today ConfirmDialogHelper chains new AlertDialog.Builder(activity) with .x(title), .m(message), .t(negativeText, ...), .p(positiveText, ...) and finally .a(). Then it stores the result in shown[0] and attaches an OnCancelListener. By position and argument, these are title, message, negative button, positive button and create. The letter names hide that, and they differ from the named methods used elsewhere. The other dialog code I'm converting (AppDeleteDialog, LowMemoryCleanService, GroupCleanFragment) maps x/w to setTitle, m/l to setMessage, t to setNegativeButton, p to setPositiveButton and a to create. I'll apply the same mapping here.

Behaviour must not change. Each listener has to stay on its own button: the negative one with negativeText and the positive one with positiveText. The listener null checks and the cancel listener stay as they are. A test should check that tapping each button fires the matching ConfirmDialogListener callback and that cancelling still triggers the cancel path.